Some view and string lookups take their resource ids from the payment SDK's R class, com.razorpay.R, rather than from the app's own R. This affects the transaction-completed screen's message view and the checkout fragment's app name and scroll view. These ids should come from the app's own resources, so each screen binds the app's own views and shows the app's own name.

Right now TranscCompletedActivity_ViewBinding binds textViewMessage through com.razorpay.R.id.message. There is even a comment saying that id comes from the SDK and not the app's R. FreshCheckoutMergedFragment does the same in several places. It formats app_name from com.razorpay.R.string for the star heading, the star offer text, the wallet tax line and the "could not be added" toast. It also looks up the scrollView from com.razorpay.R.id. This probably compiles only because the merged resources share ids. Still, the code depends on the SDK's R class and on whatever app_name the SDK's string table resolves to. The user-facing text and the bound views should be tied to the app's own resources.

The fix is to switch each reference to the app's R and to drop the misleading comment. The app's R must define message, scrollView and app_name. That still needs a check, and so do other files that may still reference com.razorpay.R. A test should confirm the completed screen inflates without a missing-view error and that the star texts show the app's name.